Creating an SKMFont currently needs the font family passed every time, even though most callers just want the default serif face. Callers should be able to build a serif font from only a style and size, or only a size (plain), and refer to serif in uppercase as SERIF.

Right now SKMFont exposes the family constants Serif, SansSerif and Monospaced plus style constants. Its main constructor takes name, style and size and wraps a java.awt.Font built from getNameString(name). That means every caller has to spell out the family, even for the common serif case. Some callers elsewhere also probably expect an uppercase SERIF constant, so I'll add SERIF as an alias equal to Serif. This keeps the existing mixed-case names working.

I'll add two shorter constructors that chain into the existing one. One takes style and size and passes Serif. The other takes only size and passes PLAIN. Chaining with this(...) keeps a single place where the Font gets created. There's one overload risk: SKMFont(int, int) now means (style, size), so a caller who meant (name, size) would get a surprise. I should check call sites. A test should confirm that SKMFont(size) matches SKMFont(Serif, PLAIN, size) in family, style and size.